The tag comparator in DepartmentProvider stores the two sort values in locals named apply1 and apply2. The names suggest something is being applied, which hides that the values are sort keys. This makes the ordering rule harder to follow and review. The names should say what the values are, and the ordering should not change.

The comparator reads getSort() from each DepartmentTagDTO into apply1 and apply2. It orders by sort descending when both are non-null. A tag with a sort comes before one without. When both sorts are null it falls back to tagId ascending. The comment above already explains this in terms of sorts, but the locals are named as if something were being applied, so the code and the comment don't line up. The name's origin is unclear. Renaming to sort1 and sort2 makes the null checks and the reversed compareTo (sort2.compareTo(sort1)) read as what they are, a descending sort key.

This is only a rename. The branches, return values and tagId fallback stay the same, so no behaviour changes and no callers need touching. I'm tidying similar generic names elsewhere at the same time (collect, execute). No new test is needed. A check would pin down the order in the comment's example, where sorts 2, null, 5 give 5, 2, null, with null-sort tags ordered by tagId.